The shot schedule rows format their start and end dates through one date helper class, while other screens, such as the ART calendar data model, parse dates through a different one. Date handling is split across several utility classes with overlapping jobs, which makes it hard to know which to use and easy for the classes to drift apart. Date work should go through a single shared utility, and the shot rows should look and behave exactly as they do now, including how they handle dates that fail to parse.

Today the shot item binder takes each shot's start and end dates, which are strings in yyyy-MM-dd, and turns each one into two labels: the day as "dd" and the month as "MMM yy". It does this with DateUtils.convertDateFormat. Each call sits in its own try block that catches InvalidDateFormatException. When parsing fails, the day label is set to an empty string and the month label shows the raw date string, so the row still renders. Elsewhere, DmCalender.getInstructionDateObj parses through DateParseUtils.parse. Nothing is broken here. The need is that the same kind of date work lives in several classes.

I'm moving both call sites onto the consolidated DateUtils3. Its reformat takes the same arguments as convertDateFormat: the input string, the source pattern and the target pattern. Its parse stands in for DateParseUtils.parse. The catch blocks and their fallbacks stay as they are, so reformat has to keep throwing InvalidDateFormatException as a checked exception, or these catches won't compile. I'd rather switch callers to the shared class than wrap the old helpers, because wrapping keeps the duplication alive. Other callers of the old helpers probably need the same move, and that still needs a look across the project.

Edge cases are a null or malformed shot date. Those must still leave the day label blank and put the raw string in the month label. A test should bind a shot with valid dates and check the "dd" and "MMM yy" output for both start and end. It should also bind a shot with an unparseable date and check both fallbacks.